The screen classes reach shared helper routines through several different static holders. Within one class, some calls go to Engine, some to Toolkit, some to Game and some to GameCore. The game context is read through Toolkit.gameHolder. Nothing about a routine's name tells you which holder it lives on, so readers must look each one up and new code repeats the inconsistency. I want every screen, CounterTile included, to call these helpers through the single shared utility holder. Behaviour must stay exactly the same: same arguments, same casts, same return values.

CounterTile currently splits its helper calls. The constructor calls Engine.setTaskField. setup calls Engine.setTaskField, then Toolkit.attach twice and Toolkit.setText, and it pulls the current GameScreen from Toolkit.gameHolder.current. layoutTitle and getOffsetTop read the flag byte through Engine.readByte and Engine.sourceOf. getTitleY and close2 ask Engine.currentSession for the game kind, and close2 sends its message through Engine.sendMessage. The only reason these are spread across holders is where each routine happened to be put. Nothing in this class needs them apart.

The plan is to point every one of these calls at CodeUtil, which other screens such as ItemListScreen already use for countItems and getChildAt. That makes CodeUtil the obvious single home. The game context needs the same move, so the current screen is reached through CodeUtil.context rather than Toolkit.gameHolder. I am deliberately not adding forwarding wrappers on Engine or Toolkit. Keeping both paths alive would defeat the point, because callers would go on mixing them. Each call keeps its exact argument list: setTaskField(34, 1114146, 0, …), sendMessage with byte 4 and 0xffffffff, and readByte over sourceOf(sourceSlot).data. Casts stay as they are too, with ClipSource on the setTaskField result and Drawable on the attach arguments.

This is wider than one class. PuzzleLevel, TextEntryScreen and ItemListScreen make the same kind of calls through Engine, Toolkit, Game and GameCore and need the same treatment, as do further screens. CodeUtil must expose every routine these callers use, with matching signatures, including the static context field. Overloads such as setText, which TextEntryScreen calls with an Engine target while CounterTile passes a ClipSource, must keep resolving the same way. I need to confirm that the old holders' versions and the CodeUtil versions are the same code, not just the same name. One case worth noting: TextEntryScreen still declares a local of type Engine, so the Engine type itself stays. Only its use as a holder of static helpers goes.

A test should pin down that behaviour is unchanged. getTitleY should return 107 when the game kind is 2 and 458 otherwise. getOffsetTop should add the inherited offset only when the flag byte is nonzero and always add 5. layoutTitle should do nothing when the flag is zero. close2 should send message 4 when the kind is not 2 and otherwise call beginClose.